Many files import the shared holder class GlideHolder under the unclear alias d_2 and then call d_2.q() to get the context, HTTP client or icon provider. The alias hides which class is meant and makes call sites hard to read and search for. Every use should refer to GlideHolder by its real name.

The 4x1 widget imports com.bumptech.glide.GlideHolder as d_2 and fetches its icon provider with d_2.q().c(). The same alias appears in the locations and tomorrow widgets, the API key validators, the forecast and alert fetchers, WeatherUiModel, WeatherAlertViewModel and CustomException. A reader who sees d_2.q().b() cannot tell it returns an HTTP client from a shared holder, and a search for GlideHolder finds only the import lines and misses every call site. Nothing is broken at runtime. The problem is readability only.

I drop the alias and use the plain import everywhere, so calls read GlideHolder.q().a(), .b() and .c(). I could also rename q(), a(), b() and c(), but that touches the holder's API and every caller, so I keep this step to a rename at the import level. Behaviour stays the same. I still need to check that no file also imports another class named GlideHolder, and that every other file using d_2 is changed too, or the build breaks. A successful compile is the real test here. The existing widget and fetcher tests should pass unchanged.